ShellNavigator toggles its nav buttons (search, sports, recordings and the generic selected-state helper) through Preconditions, a class that also serves as the library argument-check base. The view-state helpers should be reached through the app's own utility class instead, so the shell navigation doesn't depend on that dual-role class.

Today ShellNavigator calls Preconditions.setViewEnabled in setSelectedIfPresent and in refreshSelection, for searchBtn, sportsBtn and recordingsBtn. That only works because Preconditions inherits its statics from a parent class. That parent is being split: Preconditions and PlayerEngines now extend AppPrefs, which keeps the settings helpers, and view and navigation helpers such as setNavSelected and playItem are called directly on AppUtils elsewhere. Once the parent changes, the inherited setViewEnabled is probably no longer visible through Preconditions, so these calls need to name AppUtils directly. I'd rather do that than re-declare a forwarding static on Preconditions, which would only deepen the mixing of roles.

The logic stays the same. The null checks stay in place. Search and recordings are still disabled unconditionally, and sports is enabled only when selectedSection is SECTION_SPORTS. I still need to check that AppUtils is reachable from this file, since some other screens add an explicit import of unnamed.AppUtils. A test should pin down which buttons end up enabled for each section after refreshSelection.